The play screens (GameScreen, PlayScreen, PlayScreen2, PlayScreen3) load their full-screen images, the random background, the foreground, the exit dimmer and the black safe-area bars, through Assets.getTexture2. The other texture loader is Assets.getTexture. Having two near-identical ways to fetch a texture makes it unclear which one to use. I want every screen to load textures through the single getTexture accessor so the duplicate can go away and the asset code stays easy to follow.

Every full-screen Image in these screens is built from Assets.getTexture2 with a path under images/. That covers backgroundPlay1 to 3, picked with MathUtils.random(1, 3), plus foreground.png, backgroundExit.png and safeAreaBlack.png. Nothing in the calling code depends on anything getTexture2 might do differently. Each call only takes the returned Texture, wraps it in an Image and sets bounds, with touchability or visibility also set on some. I still need to check inside Assets exactly how getTexture2 differs from getTexture, for example in filtering, caching or whether it loads on demand. If getTexture only returns textures already queued in the asset manager, these four images must also be queued, or the screens will fail when they are built.

I'll change the call sites and nothing else. Bounds, touchability, visibility and the layering of foreground and overlays stay as they are. Each of GameScreen, PlayScreen, PlayScreen2 and PlayScreen3 needs the same edit, including PlayScreen2's showRateDialog and the safe-area bars, which are built only when topInset is nonzero. Other screens probably call getTexture2 as well, so I'll search the project before removing it. A test should open each play screen, including game mode 1 in PlayScreen, with each of the three background numbers. It should check that every image loads and renders the same as before, with no missing-asset error.